Compound assignments such as `s += 1` or `x <<= 2` are not accepted today: only plain `=` is recognised as assignment. Apex code uses these forms all the time. They should parse and be type-checked as `target = target op value`, so that errors are reported where they belong.

Right now `AssignExpr` carries only a target and a value. The parser's `expr()` only accepts `=`, and the lexer has no tokens for `+=`, `>>>=` and the like. So a compound assignment either splits into odd tokens or fails to parse. My plan is to record the operator as written, as a `String op` on `AssignExpr`, and to extend `_AssignExpr` to match. I prefer this to lowering it in the parser into a `BinaryExpr` nested inside a plain assign, because that would duplicate the target node. Keeping the op also leaves the shape of the source intact for later consumers. Validation can then build a `BinaryExpression` from the op without its trailing `=` and reuse that operator's typing rules.

The lexer needs longest-first ordering, with `>>>=` ahead of `>>=` and `>=`, while a lone `>` stays its own token for generics. Every caller of `_AssignExpr` has to pass an op, and plain assignment passes "=". Tests should pin down two cases: String `+=` Integer is accepted, and Integer `+=` String reports "illegal.assignment" from String to Integer.